The data-consent dialog on the antivirus onboarding screen and the simple scan screen is reached through an unclear helper, `u1_2.b`, from an internal Google package. It should come from a readable composable in the app, so the dialog can be understood, changed and tested.

Today `AvOnboardingScreen` calls `u1_2.b(context, isPermissionOn, onConsentGiven) { onConsentGiven() }` once `showPermissionHandler.value` is true. `SimpleScanScreen` makes the same kind of call with a `dialogState` remembered inside its if block. The helper's name says nothing about what it does, and it sits under `com.google.android.gms.internal.gtm`. So I can't reason about the dialog or put a test on it. I'll write an app-owned composable with the same parameter shape: a context, a `MutableState<Boolean>` for the checkbox, an accept callback and a decline callback. Both call sites then keep their arguments and only the import and name change. `isPermissionOn` probably already is a `MutableState<Boolean>`, but I should confirm that. At this call site the trailing decline lambda also calls `onConsentGiven`, and that still needs a look.

The dialog is an `AlertDialog` with a checkbox bound to the state. Confirm is enabled only while the box is ticked. Cancel and an outside dismiss both call the decline callback. Tests should use the "av-consent-checkbox" tag to check that confirm is disabled until the box is ticked. They should also check that accept fires only after ticking, and that cancel and dismiss fire decline.